The application class calls the work configuration builder and the ADC analytics setup through unclear one-letter methods (`u(4)`, `ADC.b`). They should call the readable, named methods instead. Startup behaviour stays the same: the logging level is unchanged and ADC starts the same way.

Right now the work `Configuration` is built with `u(4)`, and ADC starts with `ADC.b(this, options)` inside the `!ContextUtils.isIsolatedProcess()` guard. Both names are unclear, and they do not match how the other callers are being moved. `HaloTvSdk` switches its own `ADC.b` call to `ADC.initialize` and its `ADC.d` call to `ADC.setLogLevel`. The event-code comment now refers to `ADC.trackEvent`. I give this class the same treatment so every caller uses one vocabulary. I still need to confirm that the ADC class actually exposes `initialize` under that name, so the build links.

For the configuration, I use `setMinimumLoggingLevel` and pass `android.util.Log.INFO` rather than the bare 4. The value 4 is what `Log.INFO` stands for, so the level does not change, and the constant states the intent. The options passed to ADC stay exactly the same, and so do the isolated-process guard and the no_backup directory creation.

A test should check two things. The built configuration's minimum logging level should equal `Log.INFO`. ADC should be initialised only in non-isolated processes, with privacy protections, upload-disabled and lifecycle tracking all set to false.